The box iterator never returns any children. On a fresh iterator, hasNext() reports false and next() throws, even when the children list has boxes in it, so code that walks an MP4 box's children sees nothing. It should yield each child in order and then end cleanly.

When nothing is buffered, hasNext() currently calls next() to fill current. But next() only hands back a box that is already buffered. With current null, it marks the end and throws, and the catch in hasNext() turns that into the end state. The children list is never read, so iteration is empty from the first call. The extra `current != END_BOX` test in that branch adds nothing, because current is already null there.

I'll add a private position counter. When nothing is buffered and the counter is still below children.size(), hasNext() buffers children.get(childIndex++). Once the counter passes the last child, it falls into the existing end branch. next() calls hasNext() first when current is null. That lets callers use next() without hasNext(), and past the last child it still marks the end and throws.

I still need to check whether replacing the children list resets childIndex, since the doc comment after the fields describes that case. Tests should cover several things. Children should come back in order, after which hasNext() is false and next() throws. Calling next() repeatedly without hasNext() should also work. An empty list should end immediately.